When the server sends binary-protocol result rows, which is the path prepared statements take, a SQL NULL column is never marked as null. The client receives a null bitmap of all zeros, and a value for that column is still written. Binary result rows should carry the correct null bitmap, and NULL columns should get no value bytes, so that clients read NULLs as NULLs.

In the binary branch of the row writer, the null bitmap is currently written as an all-zero array of (columnCount + 7 + 2) / 8 bytes. Every column is then passed through SqlTypes.writeValue whatever its value. A null from rows.getValue(-1, j) either produces bogus bytes or trips up the type writer. In the binary row format a null column is flagged in the bitmap, with bit positions shifted by two, and it contributes nothing to the value section. The fix has two parts that must agree: set the bit in the bitmap, and skip the value. Having only one of them would throw the client's parsing of the columns that follow out of step.

For each column j I set bit (j + 2) % 8 of byte (j + 2) / 8. This is the same two-bit offset the array size already allows for. In the value loop I skip writeValue when the value is null. I still need to check that writeValue never encoded null on its own in some other way. A test should return a row that mixes null and non-null columns, including column index 6. With the offset that column lands in the second bitmap byte. The test should then check that the client reads exactly the right columns as NULL.